The main video editor presenter no longer lines up with the shared code it depends on. It still calls storage, crash-logging, event-bus, thumbnail, threading and background-execution helpers under names that have since changed. It also overrides clip-loading callbacks by old names and reads a seek-range field that has been renamed. Because of this the editor module will not build. Please bring the presenter in line with the current APIs so the editor compiles again and keeps its behaviour: the pre-save space check, error reporting, clip import, thumbnail refresh and saving should all work as they do today.

Right now the presenter does its pre-save space check and its "skip report for 4868 while there is free space" check against AppContext.getSaveFolder(). It sends fake "Failed to init" exceptions and save failures through LogReporter.report. It posts VideoQualityEvent on AppEventBus and refreshes a clip's thumbnail through VideoCache.updateThumbnail. It schedules the delayed refreshPlayer through UiThread.runDelayed, checks TranscodingHelper for pending work, and counts text items through GraphicsItemManager. None of these match the shared code as it stands now. The same goes for the anonymous AcceptAllVideosListener: it overrides onPlayEnd, onFailed, onReady and isSupported, and with @Override on each one the compiler rejects them as soon as the base class uses other names.

The cause is plain drift between callers and callees. So I am mapping each call to its current counterpart and not adding shims. A forwarding layer that keeps the old names alive would only put off the same work. The renames are mostly one-to-one. getSaveFolder becomes getDefaultFolder, report becomes saveCrash with the same argument list, AppEventBus becomes EventHub, and GraphicsItemManager becomes GraphicsManager (other code already calls its setChanged). TranscodingHelper becomes PreTranscodingHelper, and UiThread.runDelayed becomes ThreadUtils.postDelayed. The listener overrides become onMediaClipReady, onLoadError, onLoadStart and acceptVideoInfo, and their bodies stay as they are. acceptVideoInfo keeps returning reloadVideoInfoIfMoved, so the restart-with-transcoded-copy path is unchanged.

A few spots need more than a rename. The thumbnail refresh moves to VideoDataCache.getInstance().loadThumbnail(clip, w, h). That call takes no context. It sends a prefetch request with result notification turned off, and it returns early when the clip or its path is null. The 72 dp size math before it stays as it is. The background save goes through the static BackgroundExecutor.execute in the common nio utilities package. I write that one fully qualified, because the simple name probably still clashes with another import in this file. The stack trace for logging comes from android.util.Log.getStackTraceString, which replaces the AppUtils helper. The seek range field is now timestampUs, not position, so pendingSeekUs reads that.

There are also signature adjustments. onMenuHandled currently takes a type named androidx.appcompat.app.c. That name is unclear, and I am changing it to AppCompatActivity, which is what callers pass. getErrorMessage goes from private to protected, and refreshPlayer goes from private to public. Other code probably needs them, a subclass or the view for one and an outside caller for the other, and I still need to confirm who does. Widening access changes no behaviour here.

Edge cases to keep. The 4868 rule must stay exactly as written: report unless the code is 4868 and the folder still has more than zero available bytes. It has to read the same folder as the pre-save space check. In the load-failure callback, a failure while adding a clip still records OPEN_VIDEO. In the import callback, clips that need transcoding still go to the transcoding screen unless the session comes from compress. The failure handler after save keeps its order: VideoLoadException goes to showExportError, and everything else goes to saveCrash.

For verification, the first requirement is that the module compiles. Beyond that, a test should check that the space check uses the default folder and that error 4868 with free space skips saveCrash while other codes call it. It should check that the listener callbacks are actually invoked under their new names by driving a load with success, error and start events. It should also check that restoring the seek position takes timestampUs from the view's range.